On Android 12 and newer, showing a custom push notification can fail: the click intent is created without a mutability flag, which the system no longer accepts. A message is also handed to the rest of the app through an unclear helper call. Notifications should show and open correctly on current Android, and arrived messages should reach their listeners through the app's normal event bus.

Right now `PushNotificationHelper` builds the click `PendingIntent` with `PendingIntent.getBroadcast`, using `messageModel.hashCode()` as the request code and only `FLAG_UPDATE_CURRENT`. On Android 12 the platform rejects a `PendingIntent` that states neither mutable nor immutable, so the notification is never posted. I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. Nothing fills the intent in after the fact, since the receiver only reads the action and the `msgModel` extra, so immutable is enough. The creator can still refresh the extras in the shared slot, so the existing comment about equal hash codes sharing one intent and one notification stays true. I should still check the min SDK, because `FLAG_IMMUTABLE` only exists from API 23.

The message-posting method ends with `ps1.f().o(new MessageEvent(...))`, and it is unclear what that call is. I replace it with `EventBus.getDefault().post` and add the greenrobot import, so I need to confirm the EventBus dependency is declared. The Getui intent service now calls this helper for parsing, arrival tracking, posting and click handling, so those callers have to line up with it. A test should pin down three things: the notification posts on API 31+ without an exception, tapping it delivers the serialized model to the click receiver, and a subscriber gets a `MessageEvent` carrying the content, title and notify type.